The filter editor in the map module has several faults. Users without the modification role see the new, update and delete buttons come back as soon as they select a layer or a theme. Choosing a layer that has no live sub-category does nothing, so the user cannot start a theme for it. After "new category", the "new sub-category" button stays enabled, so a theme can be started with no layer behind it. Renaming a sub-category checks names in the wrong layers and counts deleted ones. All four should behave consistently with adding.

The constructor reads the modification role from MDESC_CARTOGRAPHIE and, when the user lacks it, disables every edit control. The selection methods undo that. When a layer is selected, m_btNewCat, m_btUpdateCat and m_btDelCat are set to true outright. When a theme is selected, m_btNewSCat, m_btUpdateSCat and m_btDelSCat are set the same way. The existing comment already admits the lock does not last past the first click. The fix is to derive those flags from the role instead of hard-coding true. I want a small private helper that asks m_cartoUI.isInRole for the modification role, so both selection methods agree on one check. Ajouter stays forced to false in both places, since adding while an existing item is selected is wrong whatever the role.

I could cache the role in a field during construction. But the constructor only keeps it in a local today, and re-asking m_cartoUI is cheap and stays correct if the answer can change. So I'll query it on each selection.

The sub-category selection path returns early in two cases. One is when the layer's sub-category list is null or empty. The other is when no matching sub-category is found (sCatFound stays false). In both cases the current selection is left untouched, so the form keeps showing whatever was there before, which can be a different layer. The more useful outcome is to make that layer current by calling selectCategorie and then put the form into new-sub-category mode. That way the user can create the first theme right away. Both early exits should do the same thing, so the behaviour does not depend on which branch was taken. selectCategorie is already role-aware after the first fix. Whether newSousCategorie itself checks the role still needs a look.

The routine near the end that clears the sub-category fields currently re-enables m_btNewSCat while disabling add, update and delete. That is how a user gets from "new category" to "new sub-category" with no layer saved yet. It should leave m_btNewSCat disabled as well. Selecting a real layer then turns it back on through the selection code. I still need to confirm that every caller of that reset expects this, especially any path that runs after a layer has just been added.

In btUpdateSCatActionPerformed the uniqueness test is inverted. It walks only layers that are not m_currentCouche, so a clash with a sibling in the same layer slips through. It also ignores isDelete, so a deleted theme's name blocks a rename, which the add path allows. I'll flip the layer condition to match the current layer only. I'll also skip sub-categories flagged as deleted, next to the existing "not the current theme" check, so the update rule matches the add rule. I'll correct the comments there too, because they currently describe the wrong behaviour as intended.

For tests, the UI harness can open the map, go into Paramètres and then Édition, and take the filter panel. The key case is clicking m_btNewCat, then m_btNewSCat, and asserting that m_btAddSCat is not enabled afterwards. Beyond that, a user without the role who selects a layer or theme should see update and delete stay disabled. Selecting a layer with no live themes should make it current with the sub-category form cleared. A rename that matches a deleted sibling should be accepted, and one that matches a live sibling in the same layer should be rejected.